The load tests check analytics by reading an in-memory list of sent events on Analytics, and other tests read a similar list on Singular. That list exists only for tests. Tests should check the events the library actually emits, so production classes carry no test-only recording state.

Right now the server-driven load test reads `analytics.sentEvents`, picks the `sdu_loaded` event and reads `language` and `fallback` from its Bundle params. The failure test counts two `sdu_load_failed` entries on that same list. That ties the tests to a recording field inside Analytics. I want the tests to observe what actually gets logged, which is probably the output that ShadowLog captures.

So I'll read events from the log as (name, params-text) pairs through a shared test helper. The param checks become substring checks, such as "language=en" and "fallback=true", because the params are now text rather than a Bundle with typed getters. The same switch covers the attribution, ads, startup and paywall tests, and Singular's list becomes a lookup on its log tag. One edge case: the failure test builds its own Analytics, but reading the log picks up events from any instance. That means the count of 2 depends on the log being clear at the start of each test, which Robolectric probably handles by resetting it between tests.